Code throughout the app goes through the in-house app.text2 string helpers (StringUtils, LongParser) for things the Kotlin standard library or plain Java already do. Move callers onto the standard equivalents so those duplicate helpers stop being a dependency, without changing behaviour.

In this class, the string-building path that appends the nine `strengths` values of the `Element2` calls `StringUtils.newBuilder(str)` only to get a builder seeded with `str`. `new StringBuilder(str)` does the same thing, so I use that and keep the loop, the `element != null` guard and the trailing space unchanged. The file already imports `kotlin.text.StringsKt`, so I drop the `app.text2.StringUtils` import and leave a single `StringsKt` import. The `return` that follows still calls `StringUtils.newBuilderAppending(str, "] ")`. With the import gone, it still needs a look before this compiles.

The same swap runs across the other callers. `isBlank` and `trim` go to `StringsKt`, and the `LongParser` calls go to `StringsKt.toLongOrNull`. `LongParser.toNumberOrNull` probably matches `toLongOrNull`, but I should confirm that for signs, whitespace and overflow, because amounts are parsed here. Tests should check that blank and trimmed inputs give the same results as before, and that the string built here still looks the same.